On the paged statistics list in this fragment, and in the similar message and deal-package lists, a failed request leaves the screen stuck. The pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more quietly skips that page. A non-success HTTP response shows no error at all. If the first load fails, a later pull-to-refresh cannot bring the list back. Responses that arrive after the user has left the screen can crash the app. Failures should show the error, stop the loading indicators, and let the user retry the same page. Late callbacks should do nothing once the fragment is gone.

Today `onLoadMoreItems` increments `pageIndex` before calling `loadPage`. The existing comment admits that a failed load-more still advances the page, so the next attempt skips it. The `MSG_ERROR` branch only dismisses the dialog and shows a toast. It never calls `setOnRefreshComplete` or `onFinishLoading`, so the indicators stay up. `onResponse` does nothing when `response.isSuccessful()` is false apart from closing the body, so an HTTP error produces no message. The adapter is attached only in `MSG_INIT_ADAPTER`. If the first load fails, `MSG_REFRESH` swaps items into an adapter the RecyclerView never received. Finally, `onFailure` calls `getResources()`, which throws if the fragment is detached. The handler also calls `getActivity()` without checking anything.

My plan is to keep the pre-increment and undo it on failure. In `MSG_ERROR`, I decrement `pageIndex` only when it is above 1. That way the first-load and refresh values (1, 0, or -1) are never pushed lower. I considered incrementing only on success instead, but `loadPage(pageIndex)` already takes the page as an argument and `MSG_LOAD_MORE` compares against `totalPages`. Stepping back on error is the smaller change. The same branch also calls `setOnRefreshComplete()` and `onFinishLoading(true, false)` so both indicators stop. For non-success responses I route to `onFailure(call, new IOException("HTTP " + code))`, so the error path exists in one place only. The body is still closed afterward.

For recovery, `MSG_REFRESH` checks `getRecyclerView().getAdapter() == null`. If there is no adapter, it first runs the `MSG_INIT_ADAPTER` handling synchronously through `handleMessage(obtainMessage(...))`, and then continues with the normal refresh. I reuse the existing branch rather than copying its setup, which attaches the adapter and sets state like `pageIndex = 1`. For detachment, I guard both `handleMessage` and `onFailure` with `isAdded()`. The stale comment about `getResources` no longer applies and comes out. The message and deal-package fragments get the same treatment with their own message codes.

Tests should pin down several behaviours. A failed load-more on page 3 retries page 3. A failure on page 1 leaves `pageIndex` unchanged. A 500 response shows the server error toast and stops both indicators. A refresh after a failed first load attaches the adapter and shows rows. Posting a callback or message after detach does not crash. One thing still needs a look: the refresh path adds a header view every time, and running the init branch first may now add two headers in the recovery case.